In our list screens, pulling down to refresh starts the spinner, but it never stops; it keeps spinning forever. Pull-to-refresh should finish cleanly, leaving the spinner off, so users are not left with a stuck indicator and the screen looks usable again.

RecyclerFragment is the base for list fragments. It binds a SwipeRefreshLayout and registers itself as the OnRefreshListener, but its onRefresh is empty. When the user pulls down, the layout switches to refreshing on its own. Nothing ever calls setRefreshing(false), so any subclass that doesn't override onRefresh is left with an endless spinner. News tabs are probably one such case. Subclasses load and page on their own, so the base class has no real reload to trigger here. The minimal correct behaviour is to turn the spinner off: swipeRefreshLayout.setRefreshing(false). The field is bound before initView, so it is available when the listener fires.

Subclasses that do override onRefresh are unaffected unless they call super. I'll also update the class comment, which currently says onRefresh does nothing. A test should get a news tab fragment, set its SwipeRefreshLayout to refreshing, call onRefresh, and assert that isRefreshing() is false.